The main popup dialog and the popup views around it look up their layout, style, dimension, drawable and string resources through `com.velbenor.R_2` instead of the package's normal `R` class. Some neighbouring views also use data binding classes with short, unclear names. Resource references should all go through the standard `R` class, so the popup code matches the rest of the app and is easy to read and maintain. The dialog's behaviour must not change. That covers its style, its sizing, the page indicator dots and the accessibility description of the current page.

Right now `MainPopupDialog` imports `com.velbenor.R_2` and takes every resource from it. In `onCreate` it calls `setStyle(DialogFragment.STYLE_NO_TITLE, R_2.style.PopupDialog)`. `onCreateView` inflates `R_2.layout.dialog_fragment_main_popup` and binds it. The footer height comes from `R_2.dimen.size_42dp`. The indicator dots use `R_2.drawable.popup_pn_floating_on` and `popup_pn_floating_off`. The page description is built from `R_2.string.description_page_offset`. Why a second resource class exists next to `R` is unclear. I expect it can drift from the ids the runtime actually resolves, and it confuses anyone who greps for a resource. The plain `R` class is what the framework and tooling expect.

The fix is to import `com.velbenor.R` and point each lookup at the same-named entry there. I keep the resource names exactly as they are and change only the class. That keeps the rename mechanical and easy to review. Before I switch, I need to confirm that `R` really declares every one of these names: `style.PopupDialog`, `layout.dialog_fragment_main_popup`, `dimen.size_42dp`, both floating dot drawables, and `string.description_page_offset`. If `R` lacks any of them, the code won't compile, which is at least loud rather than silent. Mixing the two classes in one file is the obvious half-step, but it would leave the same confusion behind.

I leave the logic around these lookups alone. `setStyle` still belongs in `onCreate`, because the style has to be set before `onCreateDialog` builds the dialog. The first dot starts in the on state, and the last dot gets no right padding. When the page changes, only the dot whose index equals `position` turns on. Any out-of-range position leaves every dot off. The content description still formats the total count first and then the 1-based `position + 1`. The footer height is still cast from `getDimension`, so it truncates the same way as before.

This file still reaches views through `mBinding.e` and `mBinding.f`. I need to look at how `mBinding` is declared here and decide whether its binding type should get the same treatment as its neighbours. Renaming those field accessors is a separate step, and I won't mix it into the resource switch unless the generated binding forces it.

The same cleanup has to happen in the classes that work with this dialog. `MainPopupDialogRowView` inflates `view_main_popup_dialog_row` and loads `description_banner` and the `default_mo` placeholder. `MainFragmentTabPopupView` uses its layout, two slide animations and several size dimensions. Both also hold binding fields with short, unclear type names. Those should become the generated `ViewMainPopupDialogRowBinding` and `ViewMainFragmentTabPopupBinding`. `BroadcastScheduleTimeLineRowView` already uses `R` but needs `ViewBroadcastScheduleTimelineRowBinding` in place of its odd binding type. Other files in the project probably still reference `R_2` and need a sweep too.

A test should show that the dialog opens with the popup style and inflates its layout. For a multi-page popup, it should check that the first dot shows the on drawable and the rest show the off drawable. Moving to another page should move the on state to match. It should also check that the content description for position 0 of three pages is the formatted string filled with "3" and then "1". A sizing check can confirm that the footer height equals `size_42dp` as resolved through `R`.